The Line model's accessors have meaningless names like a_28, h, b_4 and c. Callers such as the shape drawing code can't tell which returns width, dash, or arrow ends. Give Line, and the head and tail end classes, descriptive getter and setter names so readers and maintainers can follow the line-style code.

In ShapeDrawItem, the line style is read from the shape's Line. lineWidth comes from a_28() divided by 12700, lineDash comes from h(), and the head and tail arrow types come from b_4() and c(). None of those names says what it returns. HeadEnd has the same problem, with b_4() for type, c() for width and a_28() for length. Line also reuses the overloaded name a(...) for several unrelated setters and for a copy method. I'm renaming these to getWidth, getDashType, getHeadEndType, getTailEndType, getFill and so on. Rewriting ShapeDrawItem to reach into fields directly is not an option, because the getters carry real logic: arrow-type parsing, the 16 defaults, and width parsing.

The behaviour must stay identical. The conversion, the null-line defaults of 0 and 0f, and the properties-based 16 defaults don't change. Every caller has to move to the new names: ShapeProperties, PPTXShapePainter, MasterSlideContext, and probably others. Since a_28, b_4 and c also exist on other classes such as HeadEnd, I'll rename per type and not by text match. A compile plus an existing render test covering width, dash and arrow ends should show nothing has shifted.